Tests that exercise the background services and local broadcasts leak into one another. The support library's LocalBroadcastManager singleton outlives each test, so receivers and pending broadcasts from earlier tests stay alive. Every test should start with a clean broadcast state, just as it already gets a fresh app instance.

The teardown in AppTestCase finishes the opened activities, clears OPENED, and then uses reflection to null the static GuideMasterApp.sInstance field. That resets our own singleton. The support library's LocalBroadcastManager is also a process-wide singleton, held in a static mInstance field, and it keeps its registered receivers and queued broadcasts. Under Robolectric the JVM is reused between tests, so receivers from an earlier test probably still get broadcasts sent by a later one. The new background-job tests for downloads, notices and game sync rely on broadcasts, so they are likely exposed to this. LocalBroadcastManager has no public reset, so reflection is the practical route, the same way sInstance is cleared.

Instead of copying the getDeclaredField, setAccessible and set sequence, I'll pull it into a small static helper that takes the owning class and the field name, then call it for both fields. If a support library update renames mInstance, the lookup throws, so the tests fail loudly rather than silently leaking state. A test should check that a receiver registered in one test does not fire in the next.